The ad-SDK init holder in TTAdManagerHolder is hard to read. Its application ID parameter is named `ncaId`, which says nothing about what it is. The SDK failure callback takes unnamed `i` and `s` arguments. The Android version gate compares against a bare 28. Related ad and database classes are being cleaned up in the same way. I want this class to read clearly too, so the next person can follow the init-and-retry flow without guessing what the values mean. Its behaviour and its public entry point must stay exactly as they are now.

Today `init` returns early if `PAGSdk.isInitSuccess()`. Otherwise it builds a `PAGConfig` through `buildConfig` and calls `PAGSdk.init`. On success it clears the handler. On failure it retries only when `Build.VERSION.SDK_INT` is above 28 and `AppInfoUtils.isLowMemory(context)` is true. The first retry is posted immediately. `reInitAd` then reschedules itself 30000 ms apart, raising `reCount` before each call, and stops after a retry limit. The string threaded through all of this is the app ID passed to `PAGConfig.Builder().appId(...)`, yet it is called `ncaId` everywhere.

I'll rename that parameter to `appId` in `buildConfig`, `init` and `reInitAd`. That includes the lambdas that capture it: the immediate post and the 30-second delayed call. The lambdas capture the parameter by name, so every capture site has to follow or the class won't compile. I'll give `fail` the names `code` and `msg`. It's an override of `PAGInitCallback`, so parameter names don't affect the contract. For the version check I could add a local constant. The code already depends on `Build`, though, and `Build.VERSION_CODES.P` is exactly 28, which is the clearer choice. The comparison stays `<=`, so Android 9 itself still skips the retry and the condition doesn't change.

Changing a Java parameter name doesn't affect callers, which pass the argument by position. The `init(Context, String)` signature stays binary- and source-compatible, so callers probably need no edits. The companion cleanups already rename locals and params in `AdFactory`, `DbController` and `AdProtector`. I'll keep this class to renames only. I won't touch `reCount`, the handler, or the retry timing, even though they look odd, because reshaping the retry logic is out of scope.

There's no logic to test beyond confirming the build and that behaviour holds. A check should still cover a few things. The config receives the passed app ID. A failure on an SDK at or below P, or with low memory false, posts nothing. A failure above P with low memory true posts an immediate retry. Later retries are spaced 30 seconds apart.